The alert helper in the base activity has misleading parameter names. It calls the first argument a title, but it is actually a button label, and the third argument, named as a button label, is really the message. Callers keep having to read the body, or a comment, to know what to pass. The names and Javadoc should describe each argument's real role, and the dialog's behavior must not change.

Today showAlertDialog takes titleStr, btnStr1, btnStr2, listener1 and listener2. The body passes btnStr2 to setMessage and passes titleStr and btnStr1 to setButtons as the two button labels. It wires listener1 to setConfirm and listener2 to setCancel. A comment in the method admits this mismatch. The Javadoc @param entries just repeat the wrong names. The cause is plain misnaming. The argument order itself is fine for existing callers.

I could reorder the parameters so that message comes first, which would read more naturally. But that would silently swap strings at every call site, because they are all Strings and the compiler would not catch it. So I keep the positions and only rename them to confirmText, cancelText, message, confirmListener and cancelListener. I will also update the Javadoc and drop the explanatory comment, since the names now carry that meaning. Java call sites do not depend on parameter names, so callers need no edits. The rest of the body stays the same: the dismiss logic, setCancelable(false), and the showing/isFinishing check. A test only needs to pin down that the third string becomes the message, the first two become the confirm and cancel labels, and each listener reaches the matching button. The touch handler in the second-call dialog gets a similar parameter-name cleanup at the same time.